The parcel creators that read count-and-flag objects call SafeParcelReader through single-letter methods (z, s, l, u, m, y, k). A reader cannot tell what each call does without looking elsewhere, which makes the read loops hard to check or change. The reader's methods should have names that say what they do, and every creator should read clearly, with no change in behavior.

Right now createFromParcel calls SafeParcelReader.z to get the object's end position. It then loops while dataPosition is below that end. Each pass reads a header with s and switches on the field id from l. Field 1 is read as an int with u into count, and field 2 as a boolean with m into enabled. Any other field is skipped with y. After the loop, k checks that the read stopped exactly at the end, and the method builds CountParcel(count, enabled). The logic is fine; the problem is only that the names are opaque. I am giving the reader's methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd, and createParcelable for e. I am renaming instead of wrapping, so each call site names its step directly.

Every caller has to move together: this creator, SeatingOptionCreator, IntentHolderCreator, and probably others that still need a look. Field order, the 0/false defaults, and the skip of unknown fields stay exactly as they are. A test should round-trip a parcel with fields 1 and 2 plus an extra field. It should also check that a parcel missing a field gives the defaults, and that a malformed length still fails at the end check.